The data binding implementation classes, ActivityShareMomentToUsersBindingImpl among them, take their binding component as `unnamed.BindingComponent`, which is not the type the data binding library uses. Their constructors should accept the library's standard component type so the classes fit the framework and build cleanly.

Both constructors of ActivityShareMomentToUsersBindingImpl take an `unnamed.BindingComponent`. The public one passes it to `mapBindings` with 8 slots, and the private one passes it to `super`. The name `unnamed.BindingComponent` is unclear. The superclass constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this parameter type doesn't match what the binding base class works with, and callers that pass a standard component would not fit the signature.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. Nothing else in them moves: the slot count, `sIncludes`, `sViewsWithIds`, and the super call with a local field count of 0 all stay as they are. I'm not adding an adapter or keeping an overload for the old type, because that would leave the mismatch in place. The same edit has to go into every sibling binding class: FragmentHomeRank, FriendlyInitView, DialogYoutubeSearch, LayoutLiveNotificationBanner and the rest. Any remaining reference to `unnamed.BindingComponent` still needs a search. A compile of the whole module, plus inflating this layout through the library, is what a test should confirm.